The garage's vehicle browser has no test coverage across its whole range. Nothing checks that stepping right through the garage shows the correct unlock requirement for each locked vehicle, that it wraps back to the first vehicle after the last, or that the last vehicle, the bonus car, actually drives once it is owned and chosen as the active vehicle. I want a test that pins down the full browse and proves the bonus car can finish a level. That way a broken lock message or an unbuildable vehicle gets caught.

Today the shop tests check ownership flags worked out from stored medals, such as vehicle 2 unlocking after a medal on training level 9. They never walk the garage with its right arrow, and they never start a level in anything but the default vehicle. I plan one test that opens the garage and taps "next_vehicle_right.png" ten times. After each tap it asserts that the on-screen texts contain that vehicle's lock message, in order from "Win medals on four training levels" through "Own vehicles 1 to 10, then turn on\nthe bonus car in the bonus features". An eleventh tap should bring garageScene.currentVehicle back to 0, which pins the wrap-around. The messages contain literal newlines, so the match relies on texts() reporting them unchanged. Probably worth checking against the rendering helper.

For the drive, I could unlock the bonus car through the real medal rules, but that takes far too much seeding. Instead I seed VehicleOwnership with vehicle 10 owned, unlocked and revealed, and set active_vehicle to 10 in ProfileSettingInt. Then I start a level and assert level.vehicleId is 10, which shows the active setting is what the level builds. Next I run 2.6 seconds, pull the lever, finish, and require driveTime within goldTime. That last check means a bad build that crawls or stalls gets caught.

The lock texts name specific levels: training level 9, the trophy on training 16, easy 11, and 18 training levels. A matching level-select test in the menu tests checks that those levels exist, with training_9.xml coded 9, training_g.xml coded 16 and easy_200_recover_lwb.xml coded 11 and unlocked. I also tighten the existing comment so it names training_9.xml, tying "level 9" to its file.